The drag-handling code in PanoramaRenderer that updates lon and lat wraps every operand in redundant parentheses, which makes the arithmetic hard to read and review. Simplify these expressions so the intent is obvious, without changing how dragging rotates the panorama.

Right now the longitude update wraps DRAG_FRICTION and scrollDeltaHolder.deltaX in their own parentheses, then the whole product, then the sum with lon, before taking % 360. The latitude update has a similar parenthesized negation of DRAG_FRICTION. Apart from the one around the sum, none of these parentheses change evaluation order. Multiplication and unary minus bind tighter than addition, so dropping them gives the same result. The only grouping that matters is the one around the sum before the modulo, because % binds as tightly as *. I keep that one so that lon is still (product + lon) % 360.

The result keeps the sign-preserving behaviour the comment describes, where lon can go negative. The clamping against lonMin and lonMax is untouched, and lat is still left unclamped for updateCamera. Nothing else depends on this, since the value is identical. If there is a test around drag handling, it should still check that a given delta and scale produce the same lon and lat, including a negative lon after a leftward drag.